The channel list row code refers to `app.ui.ChannelItem` through an import alias named `ChannelEntry`. The project also has a real `domain.model.ChannelEntry`, so the alias makes readers mistake the UI item for the domain model. Signatures should use the real type name, with no change in behaviour.

Today `itemListContent` takes `items: List<ChannelEntry>` and `onItemSelected: (ChannelEntry) -> Unit`, where `ChannelEntry` is only a local alias for `app.ui.ChannelItem`. Other code in the package, such as `ListResizer`, imports the genuine `domain.model.ChannelEntry`. So the same name points to two different types depending on the file, and that is easy to misread. I can drop the alias and spell out `ChannelItem`. Renaming the alias to something else would just add another name to learn. The type itself is unchanged, so callers compile as before.

This is one of a set of alias cleanups in the package. `channelListItems`, `setupPlayer` and `SuggestionLoader` get the same treatment, and `MutableState`/`MutableIntState` aliases go too. I still need to check the rest of this file's body for leftover `ChannelEntry` references. The `TrackOption as SelectableLabel` alias stays in this file for now. There is no behavioural edge case. A successful build plus the existing list and focus tests should be enough, since nothing new needs pinning down.